The lead listeners in the app.lead.listeners package cannot compile against NewLeadDetailsActivity. They expect the form to expose its view model, its list of practice names, a submitting flag, a way to close the screen, a CODE constant, and step, snackbar, button-state and practice-count actions under their own names. The activity uses different names for all of these, and they need to line up so the lead form builds and works.

NewLeadDetailsActivity already does everything the listeners need. It has showStep, hideSnackbar, showSnackbar, updateNameNextButton, updateContactNextButton, updatePracticeCount and handleBackPressed, holds practiceNames, and its companion carries DEFAULT_INDEX. The listeners just call these under other names: selectStep, goToNextStep, onSecondaryAction, onHighlightedFieldChanged, onFieldTextChanged, onPrimaryAction, showErrorDialog and navigator.close(). They also read viewModelDelegate, practiceArray, submitting and CODE. I could rewrite every listener to use the activity's names, but they are spread across a package. The same approach is being taken elsewhere, with ResetPasswordActivity and FilterAdapter exposing aliases. So I'll add thin forwarding members on the activity instead.

I'll make viewModelDelegate a viewModels() Lazy, and make practiceArray the same list object as practiceNames, not a copy, so changes stay in sync. I'll add a plain submitting field, an inner Navigator whose close() calls handleBackPressed, and CODE = 0 next to DEFAULT_INDEX. Both selectStep and goToNextStep route to showStep. I need to check whether the activity already reads its view model through its own delegate. If it does, viewModelDelegate probably resolves to the same instance because both use the activity as owner, but that needs a look. A test should check that each alias triggers the same behaviour as the method it wraps, and that practiceArray reflects edits made to practiceNames.